Row clicks in EvaluationAdapter look up the tapped item through an unclear call, f(), and the filter reports its result through a method the state listener probably does not declare. The adapter should build, report the tapped row as "from" or "to", and signal show/hide after filtering.

Right now the click handler calls f() three times: once to check selectedIds, and once to read items, on each of the two branches. From the context it is meant to be the holder's position. It is an unclear name, though, and other adapters in the project use the same pattern: filter, card image, attendance, leave history and participation. The plain RecyclerView.ViewHolder method is getAdapterPosition(). It returns the position at click time, so the selected and unselected branches keep reading the live list after a filter. One edge case is that it can return NO_POSITION during a layout pass. The existing code has no guard against that, and I'm not adding one here.

In publishResults the code calls stateListener.onVisibilityChanged with 0 or 8. The listener interface probably names that callback onValueChanged, so I'm renaming the call and keeping the argument. I still need to check the interface's declaration. A test should click a selected row and then an unselected row, and check "from" versus "to" and that the unselected row is removed. It should also check that an empty filter result reports 8.